The editor screen's view model cannot be obtained through Hilt, and it does not compile against the current preference API. `isProAccount` is now a function on the preference repository. `ToolsOrder` exposes `isEnable` and `tool` as properties rather than getter calls. EditorVM should build again and be injectable like the other view models, and the editor menu should still list the enabled tools in their saved order.

EditorVM is constructed with @Inject, but the class has no Hilt view-model marker, so Hilt's view-model factory probably cannot provide it. The other view models in the project are getting the same treatment, so I'm adding @HiltViewModel here too rather than keeping a hand-written factory path. The class also still calls `pref.isProAccount` as a property. Elsewhere the repository is now used as `isProAccount()` and `getExportImageParam()`, so the property form is probably gone. In `getMenuList`, the loop calls `tools.isEnable()` and `tools.getTool()`, which no longer match the `ToolsOrder` shape. I'll switch to property access.

The menu logic itself stays the same. It walks `pref.getListTools()` in order, skips disabled entries and maps each remaining tool through `getMenuByAction`, so an all-disabled list still yields an empty menu. I'll update the KDoc to say `isEnable` without parentheses. Whatever currently obtains EditorVM from a custom factory probably needs a look, since the host fragment or activity may need Hilt's entry-point annotation. A test should pin down that with NEW, CROP and TEXT where only CROP is disabled, the menu holds NEW then TEXT, and that `isProAccount()` reflects the repository.